In the fight list, a fight without location coordinates sometimes shows a map thumbnail anyway: the static map of whatever fight the recycled row showed before. Rows with no location should show no map, so the list never suggests a wrong place.

The bind code in FightListAdapter builds a static-map URL from fLat and fLng and loads it through holder.setImage43 into fight_list_item_iv_map. The guarding condition probably checks that both coordinates are present. When it fails, nothing touches the image view. RecyclerView reuses item views, so the view keeps the bitmap from its last bind, and the wrong map appears.

I am adding an else branch. Setting the drawable to null alone is not enough if setImage43 loads through Glide, which I still need to confirm. A request from the earlier bind could still be in flight and would later paint the old map over the cleared view. So I first call Glide.clear on the view to cancel any pending request, then set the drawable to null. I use a null drawable rather than a placeholder because the intent is to show no map at all. Nothing else needs to change. A test should bind a row with coordinates and then rebind the same holder with a fight that has none. It should check that the image view ends up empty even after the first load completes late.